Settings changed in the Dream Finale configuration screen only take effect on the client. The game server keeps using the old values. For example, if a player types a new arrow count, it shows locally, but the server still fires the old number. The same happens after re-logging. Every setting edited in the screen should reach the server as soon as it is saved. This covers text fields, toggles, numeric inputs and the target-mode dropdown, so the server's behaviour matches what the player sees. The values should also persist across a logout and login.

Right now every widget in the config screen ends in the same place: when the user commits a value, the widget calls its onSave consumer. That consumer writes into the local PlayerConfigData for the client player, and nothing else happens. The toggle flips selected and saves it. The numeric fields clamp to minValue and maxValue and save. The dropdown picks from MODES and saves currentMode. The server side, which actually spawns arrows, applies mining speed and so on, never hears about the edit. That explains the mismatch: DreamFinaleConfig reads per-player data on the server, and that data is only as fresh as whatever last reached it.

There is already a network path for this, ConfigUpdatePacket, which carries a map of setting names to values, and PacketHandler.sendToServer. The screen already talks to the server through PacketHuanpiRequest and PacketRenameRequest, so sending one more packet from here fits the existing pattern. I'll add a static helper on the screen that reads the client player's PlayerConfigData and sends the whole snapshot. The snapshot covers flySpeed, the mining values, dropMultiplier, the bow settings (auto-shoot, homing, homingRange, damageMultiplier, cleanup, arrowCount), middle-click pick block, inventory clone, skinLayerAlpha, huanpiTargetName and the active-skill target mode with its whitelist and blacklist. The keys need to match what the server-side handler of ConfigUpdatePacket expects. I still need to check that handler to confirm these names and value types.

I could thread a per-field update into each onSave lambda and send only the key that changed. That means touching every lambda where the widgets are built, and getting each key name right in many places. Sending the full snapshot after any save is simpler and self-healing: one packet brings the server fully up to date even if an earlier update was missed. The packet is small, and saves only happen on user commits (Enter, click, dropdown selection), not every frame, so the cost is negligible.

The call goes directly after onSave.accept in each widget: the text field commit, the toggle click, both numeric field variants on their Enter path and on their commit path, and the dropdown selection. It has to come after accept so the local data already holds the new value when the snapshot is read. The helper returns early if Minecraft's local player is null, which can happen if the screen is somehow driven outside a world. The NumberFormatException branches don't sync, since they ignore the input or reset to the last valid value and don't save. That is correct, because nothing changed. The rename field still goes through its own request packet; I'm leaving that alone.

One edge case: if the clamp turns an empty or invalid entry into the minimum and saves it, that minimum is what gets synced, so client and server agree. Persistence across re-login depends on the server storing what it receives. That's outside this screen, but the test should cover it.

A test should open the screen through the config key while wearing the Finale, and check that it does not open without it. It should type a value like an arrow count and assert that DreamFinaleConfig returns it for both the local player and the server player. It should type junk into a numeric field and check that the server ends up with the minimum. Finally it should log out, clear the cached PlayerConfigData, log back in, and confirm the server value survived.